Several order screens still use names copied from unrelated code. The calendar's end date is called `nextYear` even though it is tomorrow. Item-click handlers call a selected order `news`. These misleading names make the order-list code harder to read and maintain. They should describe what the values really are, with no change in behaviour.

In this order-list screen, the calendar dialog builds its end bound as the current time plus one day. The comment already says this makes today selectable because the last date is exclusive. The variable is still named `nextYear`, which contradicts both the arithmetic and the comment. In `onItemClick`, the `MarketActivityEntity` taken from `resultList` is called `news` and passed under the "shop" extra. The same `news` naming shows up in the order click handlers of `ViewOrderActivity`, `SearchResultActivity` and `ShopOrder`, so I am fixing it in all of them together.

I am renaming rather than restructuring. The date arithmetic, the `init(beforeYear, …)` call, the extra key "shop" and the target activities all stay exactly as they are, so nothing that reads the intent needs to change. The new names are `tomorrow` for the date and `order` for the entity. Other screens may use the same pattern and probably deserve a quick look too. Since behaviour is unchanged, a test only needs to confirm that the calendar still allows today as its last selectable day and that tapping a row still sends the same entity under "shop".